The Realm proxy classes, TeamInviteRealmProxy among them, expose their static helpers under single-letter names such as u, w, s, v, r, q, y, x, t and z. Nothing in a name says what the method does. Callers like TeamMemberRealmProxy end up calling TeamInviteRealmProxy.v or UserRoleRealmProxy.x, and the doc comments have to say things like "w() always returns this same instance." Each helper should have a name that states its role, and each role should have the same name in every proxy class, so the code and its comments can be read without first reading every method body.

In TeamInviteRealmProxy each static method does one clear job, but its name gives no hint of it. u() builds the OsObjectSchemaInfo for "TeamInvite" with six properties, and w() returns the instance cached in c, which is set once at class load. s() wraps an OsSchemaInfo in a TeamInviteColumnInfo. v() creates or updates an object from a JSONObject. r() checks the managed, unfrozen and same-path cases, then either finds an existing row by id and passes it to z(), or falls back to q(). q() inserts a new row through OsObjectBuilder and wraps it with y(). x() inserts and returns a row key, and t() makes a detached copy down to a maximum depth. The comments already describe these roles, but they refer to each other by letter, for example "so q() inserts a new row" and "Cached before z() writes the fields." To follow any of it you have to keep a letter-to-meaning table in your head.

The same letters fill the same roles in several of the proxy classes. CustomerRealmProxy and Next_StepRealmProxy also use u, w, s, q, r, y and t for the schema, column info, copy and detached-copy helpers. That is why I want to rename them all to one consistent set of names instead of fixing only this file. I will use createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, createOrUpdateUsingJsonObject, copyOrUpdate, copy, newProxyInstance, insert, createDetachedCopy and update. Writing longer comments next to the letters would still leave the cross-references opaque and the call sites unreadable. A partial rename would be worse: the same role would carry a letter in one class and a word in another.

The rename crosses class boundaries, so the callers have to change in the same step. TeamMemberRealmProxy calls TeamInviteRealmProxy.v and UserRoleRealmProxy.v when it reads the "invites" and "user_roles" arrays. It calls UserRoleRealmProxy.x when inserting list items, and probably TeamInviteRealmProxy.x as well further down. TeamMemberRealmProxy's own A, B, C and z get the same treatment. Whatever mediator dispatches to these proxies by class probably calls w(), s(), r(), x() and t() too. I still need to look at that, and at any lookup by method name, before calling the rename complete. The comments that name the old letters have to be reworded along with the code, including the note in insert that contrasts its cached row key with the proxies cached by copyOrUpdate and copy.

Behaviour must not move at all. The static initializer for c still runs at class load and only calls the renamed builder, so getExpectedObjectSchemaInfo still returns one shared instance. Fields such as a_4, b and the column keys in TeamInviteColumnInfo keep their names. The names update, copy and insert are generic. I need to check that none of them collides with an existing static or instance method in the proxy or in TeamInvite, and that the static update keeps its distinct parameter list. Every TeamInvite-typed argument in copyOrUpdate, copy and update is a model object, which makes silent overload confusion unlikely, but it is worth a compile-time check.

Because only names change, the tests should pin down the existing contracts under the new names. getExpectedObjectSchemaInfo should return the same instance on repeated calls. createOrUpdateUsingJsonObject without "id" and without a matching row should still throw. An explicit JSON null should write null, and an absent key should leave the field alone. copyOrUpdate with update set and no row for the id should insert through copy and cache the new proxy. insert should return the object's own row key for an already-managed, unfrozen object from a Realm at the same path. createDetachedCopy should keep its depth rules: an entry cached at depth 2 is returned as is when revisited at depth 3, and refilled with its depth lowered to 1 when revisited at depth 1.

Beyond that, a clean build of every proxy class and its callers is the main check, since any missed call to an old letter fails to compile.